After buying ad removal on the About screen and going back, the main screen keeps showing its ad banner. It stays until the app is restarted. Ads should disappear from every screen as soon as the purchase goes through, so paying users stop seeing them right away.

Right now `AdsActivity.setAdvertisingDisabled` hides the ad view only on the activity that gets the billing callback. `AdmobAdsActivity.onPostCreate` checks `mIsAdvertisingDisabled` once. If it is true, it sets the `AdView` to GONE; otherwise it loads an ad. The main activity was created before the purchase, so it never runs that check again and its banner stays visible after the user comes back from About. I'm having `AdsActivity` hide the ad view in `onResume` whenever `mIsAdvertisingDisabled` is true, and having the listener call the same helper. That makes the GONE branch in `onPostCreate` redundant, because `onResume` follows `onPostCreate`. So `onPostCreate` only has to load an ad when ads aren't disabled.

I keep the hiding in the base class rather than the AdMob subclass because the disabled flag and the listener both live in `AdsActivity`. The test should show the banner on the main screen, pause it, buy from About opened through the menu, then resume main and assert the banner is gone. It should also check that after a process restart the banner stays hidden. That needs a controller-returning launch helper and an `openAbout` helper that goes through the menu.